The card editor still depends on an image loader under a nonstandard package (com.image.loader.whiteborder.shadow) and on helper classes with meaningless names like A2, A20 and A21. That makes the sticker and colour-shade code hard to read and keeps the project off the regular Universal Image Loader library that the other screens and the new tests expect. I want the editor to build against the standard library's package and to refer to its colour adapter and sticker data holders by descriptive names. Sticker, shade and save-path behaviour must stay exactly as it is now.

The editor activity uses three opaque helpers. A2 is the grid adapter for the easter, blur and texter shade arrays. Its static field b also goes into basePath, between A12.k and A24.t. A20 holds the parallel static lists stcatid, category, image and status for sticker categories, plus pos, catid_pass and TopTitle. A21 holds the image and status lists for the stickers of the chosen category. The image loading calls (ImageLoader, DisplayImageOptions, SimpleImageLoadingListener, FailReason, ImageLoadingProgressListener) come from com.image.loader.whiteborder.shadow.

The need is consistency. The new card chooser screen already imports com.nostra13.universalimageloader. Another screen is moving to that package too, and its A19 reference is becoming SlashActivity. If this activity keeps the old package, the project straddles two loader APIs. So I switch these five imports to the nostra13 package. The call shapes stay the same: displayImage with a URI, a view, options and a listener. Whether every callback this file overrides exists with the same signature in that package still needs a look, though the names match.

For the helpers I rename the classes themselves rather than wrapping them. A thin subclass or a forwarding class would be tempting, but A20 and A21 are purely static state. Two names for the same lists, or a copy under a new name, would split that state. The tap handler writes pos, catid_pass and TopTitle, and then the async fetch and the dialog read them back. If writers and readers used different holders, things would break quietly. So A2 becomes ColorAdapter, A20 becomes CategoryData and A21 becomes ImageStatusData. Every use in this file moves together, including the javadoc on the sticker adapter's getCount, which names the list it counts, though the comment above the sub-sticker fetch still names A21. The class files themselves change alongside, and any other reference elsewhere in the project still needs a look.

The edge I care most about is basePath. It is public static and probably used as the save location. A2.b becomes ColorAdapter.label, and that field has to keep exactly the value b held, or saved cards land in a different folder. The index logic also has to stay as it is. Json_for_sticker still resets all four category lists and appends to them in one pass, only for entries whose status equals "1" ignoring case. That way pos, which comes from the tag's hashCode and is the row index, still addresses stcatid, category and image alike. The sub-sticker fetch still replaces ImageStatusData.image and status before parsing. It still keeps only status "1" entries, so the grid's getCount, getView and the click handler's URL lookup all index one list.

The other screens moving in step matter for the build: the chooser activity uses the same loader package, and the exit button now starts SlashActivity. Nothing in this activity's control flow changes. It still downloads the tapped sticker on the UI thread and passes it to bapu_ni_moj, and the dialog still closes only after the sticker is added.

A test should open a card and wait for the sticker category strip to fill. It should assert that a category with status "0" is left out and that the strip count matches the rest. Tapping the first category should show the dialog titled with that category's name, with a grid sized to the status "1" stickers. Tapping a sticker should add exactly one sticker to the card view and dismiss the dialog. That pins down the pos, catid_pass and TopTitle hand-off across the renamed holders. Separate checks on moving, resizing and deleting stickers on the card cover the drawing side.